The lawn robot's anti-theft and geofence screen cannot be used today. Its fragment refers to a PIN-reset screen, presenter calls and a list-scrolling call that the project does not provide, so the screen never reaches the user. The screen should open from the dashboard's extra arc item, by way of robot settings. There it should list the anti-theft and geofence rows, open the geofence screen, and show the PIN dialog. It should also show the robot's lock (shunt) state when the robot reports it (2030). Lawn owners need this to protect their robot.

Right now the fragment is written against names the project does not resolve. It implements the close listener of a reset PIN fragment under a name that does not exist. It calls presenter.stop, setPinRequired, detachView, currentMode and setMode. It scrolls the list with a call named C1, whose meaning is unclear. It also writes the geofence row through setValue. None of this lines up with the presenter, the reset screen or the SettingItem row as they stand, so the fragment has to be brought in line before any of the navigation work matters.

The mapping is mostly one-to-one. The reset screen is PinCodeResetFragment, so the import, the implemented OnCloseListener, the addFragment call, its cast and the anonymous listener all move to it. Stopping work becomes presenter.disposeHelper, used both in onStop and in the PIN dialog's cancel path. Clearing the pending PIN state becomes setArmPending(false), and the teardown in onDestroyView becomes onDetach. Choosing an anti-theft option goes through setAntiTheftMode. The list scroll in onScrollRequested becomes RecyclerView's smoothScrollToPosition. SettingItem exposes value as a property, so the geofence row assigns it directly. I also fix the doc comment on setCode so it names disposeHelper instead of stop.

Two changes are less mechanical. navigateBack stays as a plain method, because ToggleView probably no longer declares it, and an override with nothing to override will not compile. ToggleView probably does require onToggle, which the presenter calls when the robot reports its shunt state (2030). That needs a real body. I read rkShunt from the cached robot through App.appComponent().dataManager().cache().robot(), make the shunt banner visible, and bind a ShuntModel built from that value. The type-4 flag for the banner comes from presenter.getRobotType(). Reading from the cache avoids threading the value through the view interface. The cache is where the robot's reports land anyway.

The option handler's special case currently asks currentMode() whether it equals 4. The presenter has no such call. The nearest thing it offers is getRobotType(), so I compare its int value with 4 before calling disableAll. That makes the check depend on the robot type, not an anti-theft mode. The comment there still talks about "the mode", so I should double-check that this is the meaning intended, and not just the name that compiles. For onToggle, rkShunt.value may be unset if the robot never reported. The same value feeds both fields of ShuntModel, so I need to look at how bindModel copes with an empty value.

Other pieces have to exist for the screen to be reachable. MainActivity needs to route arc_item_extra to robot settings and provide addFragment for the PIN screens. It also needs the helpers the presenter uses, such as setPair, showProtectionFragment and clearAll. The showPinDialog extension must accept the arguments this fragment passes, including the trailing reset flag. The list rows come from ExpandableAdapter, whose listener carries onOptionSelected and onScrollRequested.

A Robolectric test should drive the real path. It starts from the dashboard's extra arc item, goes to the lawn app settings, and checks that the first row reads "Anti-theft and geofence". Tapping that row should land on DorleRelFragment. There, row 1 should read "Geofence", and tapping it should open GeofenceFragment with its meter label filled in. Sharing the location should launch a chooser carrying text. It would also be worth covering the PIN dialog and the banner appearing after a shunt report.